The model class behind each entry of the department list is named SessionInfo, though its own doc says it holds one department's id, name and online flag. Readers expect a session object. It should carry a department name across parsing, request building, the UI and tests.

In ResponseHandler, buildPositionMap takes a SessionInfo[] called destinations and maps each entry's getTimeout() to its index. Per its doc comment, that value is the department id. Nothing about a "session" is involved: DepartmentListMessage parses the "departments" key straight into this type, and DeptFragment reads a label and an enabled flag from it. So I am renaming the class to Department and giving the parameter the plain name departments. I am leaving the loop, the behaviour and the documented throw on a null array unchanged.

The rename reaches every user of the type. That means the import and method signature here, plus the array type in CallController's field, getSessions and setSessions. It also covers RequestBuilder's local variable, DepartmentListMessage's field and getter, DeptFragment's loop, and ChatJobsTest. I am keeping getTimeout, getLabel, isEnabled and CallController's session naming for now, since renaming those is a wider change. The type name change touches nothing in the SerializedName mappings, so parsing should stay the same. The existing department test should still pass against the new type.